The favourites feature has three problems. A channel added to favourites is saved without its category. Leaving the favourites screen keeps a static reference to the activity, so the activity leaks. A database upgrade keeps stale favourite rows instead of starting clean.

The favourites store should record the channel's category. The favourites screen should not hold on to the activity after it closes. An upgrade should leave an empty favourites table. This avoids memory leaks and wrong data in favourites after updates.

The favourites test adds a channel, checks the row title and icon, opens a screen, and pops back. It never looks at what DatabaseHelper actually stores. My reading is that the insert path probably leaves out the category, or fills it in wrongly, so getResult().get(0).getCategory() does not return "Xəbərlər". FavoriteFragment keeps a static myContext that still points at the activity after the user leaves. Clearing it in the fragment's teardown (onDestroyView/onDetach) is simpler than rewriting callers to avoid a static. The static still needs a look to see who reads it, so nothing dereferences null after it is cleared. For onUpgrade, I want the table dropped and recreated rather than migrated. Favourites are cheap to rebuild, so starting afresh is acceptable.

The tests should pin down three things. First, the stored category of the first favourite equals the channel's category. Second, after popBackStackImmediate and letting the main looper idle for a second, FavoriteFragment.myContext is no longer main, which means handler work delayed by up to a second also has to stop. Third, calling onUpgrade from version 1 to 2 on the writable database leaves getResult() empty. The toggling and adapter assertions afterwards should still pass, which shows that clearing the context doesn't break reopening the list.